Across the UI component composables, the Glide parameter `requestManager` is typed with the unclear single-letter class `com.bumptech.glide.l`. This makes the API hard to read and to call. Callers expect the Glide request manager type to be named clearly, consistently in every component signature.

Today the composables such as `UserInfoProfileView` and `UserInfoBandViewForMobile` import `com.bumptech.glide.l` and take `requestManager: l?`. The name `l` is unclear. Anyone calling these components has to guess what they should pass in. The parameter is named `requestManager`, so the intended type is Glide's `RequestManager`. I will switch the import and the parameter types to `com.bumptech.glide.RequestManager`. I will keep the nullability and the `= null` defaults exactly as they are, so call sites that omit the argument still compile.

I could keep `l` and add a typealias. That would leave the odd name in the public signatures, so I prefer the direct type. This has to be done in the same way across every sibling component: thumbnail, band cells, the search cells, and the ranking and leanback/automotive variants. Otherwise mixed types will break the places where one component passes `requestManager` on to another. I should grep for any remaining `glide.l` references. A compile check of the module, plus a preview or call site that passes a real `RequestManager` into these composables, is the test that pins this down.